The upgrade/purchase handling code does not build against the real Google Play Billing library and greenrobot EventBus. Several names it uses do not resolve, including an unclear accessor on Purchase. It should compile against those libraries and keep its existing purchase-handling behaviour, so the app builds and in-app upgrades keep working.

`UpgradeEvents` implements `PurchaseUpdateListener` and uses billing and event-bus types that this file never imports. `AcknowledgePurchaseParams`, `QueryPurchasesParams` and `EventBus` are used with no import. The listener name itself is probably not what the billing library calls it, since the library's interface is `PurchasesUpdatedListener`. In the purchase loop, the account id is read through `purchase.a()`, an unclear accessor that probably does not exist on the library's `Purchase`. The value wanted there is the purchase's order id, which `Purchase` exposes as `orderId`.

I could rename every use of `PurchaseUpdateListener` in this class. Instead I import `PurchasesUpdatedListener` under that alias, so the class header and any callers stay as they are. I add the missing imports and read `orderId` directly. The loop's existing checks and its comment about empty ids stay as they are. Other files are moving from app-local wrappers to greenrobot's `EventBus` in the same way. I still need to look at whether anything else in this class relies on wrapper names. A build is the main check. A unit test could also feed a purchase update through the listener and confirm it is handled without errors.